When a touch gesture on a chart, or on the other swipe-guarded lists, ends in a cancel rather than a finger lift, the surrounding pager stays locked and can no longer be swiped. A cancelled gesture should unlock pager swiping exactly as lifting the finger does.

Right now ChartTouchListener switches on the raw action code. Case 0 (ACTION_DOWN) disables user input on f.chartPager. Case 1 (ACTION_UP) re-enables it. Case 2 (ACTION_MOVE) makes the pager swipe again only at zoom exactly 1. Code 3, ACTION_CANCEL, falls into default, which returns shouldConsume without touching the pager. So if the system cancels the gesture, for example when a parent takes over the touch stream, input stays disabled after the down. The fix is to make case 3 fall through with case 1, so it re-enables input and also returns false like the other handled actions. I also update the comments to list four actions.

ViewPagerSwipeGuard and SwipeTouchListener share the same gap. In each, ACTION_CANCEL needs to join ACTION_UP so the stored start point is cleared and input is restored. A test should send DOWN and then CANCEL, and check that the pager ends up enabled and that the listener returns false.